The speech-recognition click handler in StartActivity stores its recognizer intent in a local named `i1`, and that name says nothing about what the variable holds. Rename it to something descriptive so the handler reads clearly, with no change in behavior.

When the speak button is clicked, the handler disables the button so only one recognition is pending at a time. It then builds an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model and an empty prompt, and starts it with startActivityForResult under CODE. Any exception goes to onError. The only problem is the local `i1`, which is opaque and suggests other numbered intents might exist. The local's scope ends inside the try block, so renaming it to `speechIntent` touches only its declaration, the two putExtra calls and the startActivityForResult call.

I considered extracting a helper that builds the intent, but that would add structure for one use, so a plain rename is enough. The extras, request code, button disabling and error path all stay exactly as they are, so existing behavior needs no new test. A check that a click still starts recognition with the free-form model and CODE would confirm nothing shifted.